The alarm note list has several failures that add up. A one-row selection in select mode can be moved as the wrong note. When a delete or move batch fails, the app still reports success and leaves select mode. The footer is not rebuilt when the note count is an exact multiple of 1000. Opening an encrypted search result after unlocking can land on a stale entry. The encrypted-note count does not match the notes the delete acts on. The finish-self broadcast is ignored, and query cursors leak. Each of these should behave correctly so users see accurate lists and results.

The folder-selector result handler treats any single id as a context-menu move and calls moveNoteToFolder on it. Its own comment says select mode with exactly one row also takes that path. In select mode the passed id probably does not reflect the checked row, so a one-row selection should go by checked state too. I am adding a !mSelectModeOn guard and keeping the context-menu path for one id outside select mode.

The list loader has three problems. When the cursor is empty it shows the empty view and returns without closing the cursor. When the outer success condition fails and the cursor is non-null, the cursor is never closed. Both need an explicit close. The worse problem is that each 1000-row post adds the live list to mNotesList on the UI thread while mHandlerThread keeps appending to that same list. Each post should copy a snapshot of the list before handing it over. The final post is gated on batchCount > 0. A row count that is an exact multiple of 1000 leaves batchCount at 0, so that post is skipped, and with it message 8, which rebuilds the footer. Gating on a non-empty list fixes this. The cost is one extra post carrying the full list, which is harmless.

In the permanent delete, VoiceUtils.playDeleteSound runs even on iterations that deleted nothing. I am moving it next to isChanged = true. When applyBatch throws, isChanged is still true, so the success toast (message 5) appears and message 4 drops select mode even though nothing changed. On failure I clear isChanged and set a batchFailed flag that suppresses message 4, so the user keeps the selection and can retry. Message 6 still re-queries either way. The move path has the same flaw: moved stays true after a failed batch, and I am clearing it in the catch. Both runnables dereference uiHandler from a background thread after the dialog is dismissed. uiHandler can probably be null by then because the loader already null-checks it, so I read it once into a local and return early if it is null. Returning after the dismiss keeps the dialog and the mWaitingForResult reset intact.

The encrypted-selection count uses hardcoded conditions, "dirty<2 AND has_passwd<2" with an optional folderID. The batch delete works on queryCondition, so the two can disagree, and mEncryptedSelectNum then misleads the delete check. Both branches should use queryCondition plus "isEncrypted=1". That leaves the -1 check redundant, but I am keeping the structure to stay minimal.

Tapping an encrypted search result launches settings with REQUEST_OPEN_ENCRYPTED_NOTES without recording which result was tapped. openSearchItem(-1) falls back to mContextMenuPosition, which is probably what the result handler relies on. That value still points to whatever the last context menu stored. Setting mContextMenuPosition = index before launching fixes it, and I am updating the openSearchItem comment to match. In the broadcast receiver, the FINISH_SELF branch evaluates action.equals and discards the result, so it does nothing. It should call finish().

Tests should cover several things. A one-row select-mode move should use the checked item. A forced applyBatch failure should produce no success toast, keep select mode, and still re-query. The same failure in the move path should produce no message 7. Loading exactly 1000 or 2000 rows should rebuild the footer. Batch posts should not race with the growing list. An empty cursor should be closed. The encrypted count should match queryCondition. An encrypted search tap should open the right item after unlock. FINISH_SELF should close the activity.